The worker main screen, like many other screens in the app, writes the full backend server address and port straight into every request URL. This covers the city ID lookup, account info, county list, order search and the master's task types. When the server moves, or someone wants to point a build at a different backend, every one of these strings in every activity has to be found and edited by hand, and it is easy to miss one. The goal is for all of this screen's requests to take the server location from one shared place, with the request paths and parameters left as they are.

In MainaWorkerctivity, five methods each build their URL from a hard-coded string: a literal scheme, host and port followed by the API path. These are getCityId, getNew, getAddress, the order lookup that posts to api/Order/Find, and getTaskTypeName. The same prefix is copied across many other activities too. The prefix itself is fine. The trouble is that it is duplicated, so changing the backend means a search-and-replace through the whole app, and a single miss leaves one screen talking to the old server.

I'll use the shared KFWUrls class in the utils package, importing utils.KFWUrls and building each URL as KFWUrls.IPaddress plus the relative path, like "api/Area/GetCityID?cityName=". I could add a local constant or a per-class helper instead, but that would still leave one copy per activity. The other activities are moving to the same shared value, so every screen ends up with one source. The one edge case that matters is the slash. I'm assuming IPaddress ends with "/", which is why each path starts at "api/" with no leading slash. I still need to confirm that in KFWUrls, or every request would come out as "...:8300api/...". I'm leaving everything else alone: HTTP methods, query strings, body parameters such as CityID, and the callbacks.

Beyond this file, the same replacement goes into the history order, settings, change-details, worker and user main screens, and the near-shop screen. I'll grep for any remaining literal prefix once that's done. A useful check is that each method's resulting URL string equals exactly the old literal for the current server value, so a test can assemble these URLs and compare them character for character. That would catch a missing or doubled slash.